The image loading helper does not call Glide through its documented public API. It uses entry points with unclear names, `Glide.f(...)` and `Glide.a(...)`, and an opaque helper condition in the "is this context still alive" guard. It also loads bitmaps into an `ImageViewTarget` from an app package rather than one from Glide. This makes the class hard to read and ties it to odd names that do not match the standard Glide library. The loader should use Glide's normal, documented calls, with each load and the destroyed-context guard behaving exactly as before.

Every public method in `ImageLoader` has the same shape. It first asks whether the context, activity or fragment is destroyed, and if so logs "You cannot start a load for a destroyed activity" and returns. Otherwise it starts a Glide request. Context-based calls begin with `Glide.f(context)` and activity or fragment calls begin with `Glide.a(...)`. The rest of each chain is plain Glide request builder code: `asBitmap`, `load`, `apply` with `RequestOptions`, `listener`, `downloadOnly` and `into`. That mix suggests the two odd entry points are simply Glide's request-manager lookup under unclear names. Replacing both with `Glide.with(...)` keeps the same overload choice: context, activity and fragment each go to their matching overload.

The alive check only runs the destroyed tests when `g.f.a.j.l_2.d()` is true and the context is not the `Application`. Every other case counts as alive. What that helper tests is unclear from its name. Glide's own retriever only ties a request to an activity's lifecycle when it is on the main thread, and otherwise falls back to the application. So the guard probably mirrors that and means "on the main thread". I'll express it as `com.bumptech.glide.util.Util.isOnMainThread()`. I'll keep the rest of the guard as it is, including the `FragmentActivity` branch and the rule that `isDestroyed` is only consulted from API 17 onward. I won't drop the thread condition, because that would start rejecting background loads that currently go through.

The two placeholder loads, for an activity and for a fragment, wrap the view in `ImageViewTarget` from `app.audio.view.target`. After `asBitmap()` the target has to accept a `Bitmap`. Glide's `ImageViewTarget` is abstract, and the standard concrete target for this case is `BitmapImageViewTarget`, which sets the bitmap on the view. I'll switch to that and import it from Glide. Before relying on it, I still need to look at the app-side class to confirm it does nothing beyond setting the resource, such as custom transitions or sizing. If it does more, that behaviour would be lost.

Several calls stay as they are:
- The context overload that applies `CircleCrop` and loads straight into the view keeps its `RequestOptions`.
- The progress load keeps `ProgressDrawableTarget` wrapping `GlideViewTarget`, with the same `override(800, 800)`.
- Both `downloadOnly()` calls keep `FileDownloadTarget` or the caller's target.

The fragment overload needs a check: `Glide.with(fragment)` must resolve to the support `Fragment` overload for whatever type that method takes.

The same kind of unclear names probably appear in callers and related classes. Callback parameters typed with odd single-letter interfaces should become Kotlin's `Function1` and `Unit`, with `invoke` instead of the odd method name. Nullability annotations should become the support `@Nullable`. Live-data accessors in view models should use their real property and method names. These sit outside this file, but they have to change together so the project builds against the standard libraries.

Tests should cover the following:
- An activity placeholder load into an `ImageView` ends with a bitmap set on it, and shows the placeholder while the load is pending.
- A destroyed `FragmentActivity` on the main thread makes each method return early with the warning and start no request.
- The same call made off the main thread is not rejected.
- An `Application` context is always treated as alive.
- A `downloadOnly` load still delivers the file to `FileDownloadTarget`.